Opening a live room from the home feed, search results, follows, favorites, notes, the floating window and the profile is spread across several differently named helpers (openRoom, openLiveRoom, openLive, openRecommendRoom), and other screens use inconsistent names too. I want one consistent naming so every caller enters a room the same way.

Today each screen calls its own DMGT helper to enter a room. HomeFeedHolder and FollowAdapter use openLiveRoom, HomeBroadcastViewHolder and FloatingView use openRoom, HomeRecommendViewHolder uses openRecommendRoom, and UserRelationshipAdapter and MineView use openLive. The arguments also vary: a String live id or a LiveModel, a source, sometimes a user id, and in the recommend holders a flag, a one-based rank and tag id/name strings. I plan to route all of these through a single gotoRoom with overloads for each argument shape. That beats a mass rename to one of the existing names because none of them clearly means "enter a room". The non-room helpers get clearer names too: openShareLive, openRoomAdmin, openIncome, openPrivilege and openFavorite become openBroadcastManager, openNotesManager, openMyGain, startPrivilege and startMyFavorite.

The risk is an overload picking the wrong variant. A String id and a LiveModel with the same trailing arguments have to stay distinct, and so does the form that takes an extra user id. A test should check that each call site still passes its own source value and reaches the same room. Other callers of the old DMGT names probably exist in files I haven't touched yet. I still need to look at those before removing anything.